The text-check settings and the mind-map node model name the same ideas differently in different places. The heard text goes in as "transcript" in one caller and "source" in another, and a node's "key" is vague. Callers should use one clear, consistent vocabulary, with no change in behaviour.

Today the mind-map use case builds its AnswerChecks with the heard text under a parameter named transcript. The todo extractor passes the same kind of input, what was said, under source. Separately, when a topic becomes a node, topic.key goes into a field simply called key, which reads like an identity even though the node already has an id. I am renaming the AnswerChecks input to one name for spoken text, and the node field to a name that says it is for matching.

I am renaming outright rather than keeping old aliases. Every caller uses named arguments, so the compiler will point to each site that still needs updating: the screened call, the node builder, the todo extractor, and probably tests and persistence mappings that use the old field name. A stored schema may need a look if the field name is persisted. Tests should confirm that screening still drops the same topics and points, and that nodes still carry the topic's key.